The connect-passenger screen crashes with a NumberFormatException when a vehicle's simulation reference does not end in a number, so the simulation id is never stored. Such a reference should not crash the screen; it should fall back to an id of 0. Also, when a background operation fails, the loading indicator can stay on screen forever. Any error should always clear it.

Right now `ConnectPassengerViewModel` takes whatever follows the last "/" in `vehicle.simulation` and calls `toInt()` on it. A reference like "sim/42" gives 42, and one with no "/" is parsed whole. A non-numeric tail throws before `userRepository.simulationId` is set, which takes down the whole flow. We already have `toIntSafely` in utils. So I'll use it and not write a local try/catch. That keeps parsing consistent with the rest of the app. I'll reword the comment so it states the 0 fallback. The repository then receives "0". That value is a real number, not an absent one, so whatever reads `simulationId` later probably needs a check that 0 doesn't get mistaken for a valid simulation.

The second problem is in `onError`. It posts the error and logs to Crashlytics, but a block that throws never reaches its own `hideLoading`, so the spinner stays up. I'll call `hideLoading()` at the start of `onError`. That fixes every launching block in one place instead of wrapping each in try/finally. `hideLoading` can now run when nothing is showing, so I need to confirm that is harmless.

Tests should pin down that "sim/42" gives 42, "42" gives 42, and "sim/abc" gives 0 without throwing. They should also check that `onError` hides loading and still posts the error event.